Music is not handled when the game is interrupted or hidden. The track should stop while the game is paused and the same track should come back once play goes on. Audio resources should also be freed when needed, without breaking playback afterwards.

SoundPlayer already has a way to stop the current track (stopCurrent) and tracks the playing index, but nothing stops a track and remembers it for later. I plan to add a pause entry point that, only when isPlaying() holds, stores soundIndex in a field and stops the track. When nothing plays, it stores nothing, so resuming cannot wrongly start music that was never on. That field replaces lastPlayed, with -1 meaning none. I still need to check that nothing else reads lastPlayed, and to write the resume side that queues the stored track again and probably clears it.

For freeing resources, I stop and deallocate every non-null player and reset playingIndex to -1. I do not null the array, because loadMusic builds no players again once loading is confirmed. A deallocated Player can be started again later, while a nulled one would leave that track silent for good. Each player gets its own try block, so one failure does not skip the others. Tests should pin down three things: pause while playing records the index and stops; pause while idle leaves the field unchanged; and after release the players still exist, playingIndex is -1, and a track can play again.